The document-list tests are brittle in two places. The attachment-download check catches the saved bytes by hooking one guessed content URI, the first Downloads entry numbered 1. It does not look at where the app actually puts the file or what it names it. The tests also reach home-tab menus by waiting for their text to appear, which fails when the wanted menu sits further down a list that is not fully laid out. I want these tests to check the real downloaded file in the public Downloads folder, and to reach any menu however far down it is. The class comment should also stop citing issue job numbers.

The download test in `rowOpensItsDetailWhoseFileDownloadsAndWhoseApprovalsShow` currently registers a `ByteArrayOutputStream` on the shadow content resolver. It registers it for `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with "1" appended, and then checks that the captured bytes begin with "%PDF-1.4". That only works if the app's insert happens to produce row 1. It says nothing about the name the file is stored under. It also ties the test to Robolectric's content-resolver shadow instead of to what a user would find on the device.

The driver is being extended to play more of the system's part, and its new imports suggest it now handles MediaStore inserts itself, probably with a content provider that writes into real files under `Environment`'s public directories. That handling still needs a look. If that holds, the honest check is to open the file in the public Downloads directory and read its bytes. The app names the file with the real name followed by the stored name, so I expect "刻章申请书.pdfseal-apply.pdf". That concatenation looks odd, but it is what the app produces, and pinning it down is useful because it shows exactly where the file lands. The test reads it with `Files.readAllBytes` and so now declares `IOException`. The `Uri`, `MediaStore`, `RuntimeEnvironment` and `ByteArrayOutputStream` imports go away, and `Environment`, `File`, `IOException` and `Files` come in. The toast "下载成功" and the link text turning to "点击查看" are still asserted as before.

The menu problem has a different cause. `openFromTab` and the per-test navigation call `tapWhenShown`, which waits for the text to appear. The home workbench lists modules in a RecyclerView, so only the items laid out in the viewport exist as views. A menu further down never appears, however long the test waits. Waiting cannot fix that. Something has to bring the item into view. The driver gains a `scroll(id, n)` step that brings item n of a list into view, so I will add a small `tapMenu` helper. It loops over positions 0, 1, 2 and so on, calls `scroll("recyclerView", i)` until `findText` sees the text, and then taps it. This fits better than scrolling by pixels or searching the adapter's data, because it uses the same public driver step the runner exposes and it still finds the view by its visible text.

The edge case is a menu that is not in the list at all. The loop has no upper bound of its own, so it relies on `scroll` failing once the position passes the adapter's end. I need to confirm that it throws there rather than clamping, or the test would spin forever instead of failing. A menu already on screen costs no scroll at all, because the condition is checked before the first call. I will use `tapMenu` for the module in `openFromTab` and for the sub-menus 施工日志, 安全整改 and 正式项目维护. `tapWhenShown` stays for rows that load asynchronously, such as "项目名称：滨江大道改造工程".

The start-path test is changing in the same direction. It now asserts the workbench adapter's item count instead of scanning screen text, which would miss off-screen items. That tells me screen text is no longer a reliable picture of the menu list.

The tests should pin down three things. The downloaded attachment's bytes must be at that exact path in public Downloads and start with the PDF header. The link text must flip after the toast. Each menu must be reached regardless of its position in the list. I will also drop the issue job numbers from the class comment, since the behaviour it describes is what matters.